The install/uninstall broadcast receiver publishes its MessageEvent notifications through an EventBus method called `c`, which is not the library's public API. The receiver should publish events through EventBus's normal posting method, so the code builds and subscribers still hear about package installs and removals.

Today, when InstallAndUninstallReceiver sees a package added or removed, it strips the prefix up to the colon from the intent's data string to get the package name. It then hands a MessageEvent of type INSTALL or UNINSTALL to `EventBus.getDefault().c(...)`. The name `c` is unclear and is not part of the standard greenrobot EventBus API, so the call should be `post`. The surrounding fragments have the same problem with `a`, `b`, `c` and `d` for register, unregister, post and cancelEventDelivery. I am fixing those the same way, so this file follows the same pattern.

I am only swapping the method name on both branches. Package-name parsing and the logging stay as they are. The comment about updates firing REMOVED then ADDED still holds.

ListTaskFragment's subscriber runs on the posting thread with priority 10 and calls cancelEventDelivery. That call is only valid during a synchronous `post`, so posting is the right choice. A test should confirm that an install and an uninstall each reach the subscriber with the correct type and package name.